When the controller sends a trolley demand activation or deactivation control byte, the reader can fail if `realtime.trolleyDemands` has not been created yet. The failure is then swallowed silently, so the impulse is lost and nobody can tell why. Missing realtime objects should be created before any use. Unexpected exceptions in the control reader should be reported instead of ignored.

In the control reader the branch for a received byte first calls `realtime.trolleyDemands.activation(n)` or `deactivation(n)` for the demand codes, such as 0x4B–0x4D or 0x7E. Only after that does it create `realtime.counters` and `realtime.trolleyDemands` when they are null. The comment on that block already says the objects are created "before they are read below", but the demand calls come earlier. So on a fresh realtime state the first demand byte throws a NullPointerException. The catch block is empty, so the byte is dropped without a trace. The fix is to move the null checks to the top of the try block, ahead of every use. I prefer that to adding a null guard around each activation or deactivation call, which would still lose the impulse.

I also want the catch to print the stack through `Shared.printstack` with the reader name, so any other failure in this long branch shows up. The talker side gets related logging and locking, which I handle separately. A test should send a demand byte with `trolleyDemands` unset and check that the activation is recorded and that no exception escapes.